The font-loading entry point, fetchFont, is hard to read and maintain. Its parameters carry unclear names (asset, reqs, nfl), and its locals (fontQReslt, fontRequestExcpt, errLoop) hide what they hold. Anyone tracing how a font request turns into a typeface or a result code has to decode these names first. The doc comment on the cache also refers to the old parameter names. I want the method and its comments to use plain, descriptive names, with no change at all to what it does: caching, status-code mapping and typeface creation must behave exactly as now.

Today fetchFont first checks typefaceCache by fontName and returns a hit at once. On a miss it queries FontQueryHelper, and if that query throws NameNotFoundException it returns a result of -1. It then maps the query into an int code. A query status of 0 with no fonts gives 1. A status of 0 with fonts walks them and stops at the first non-zero font code, keeping that code when it is positive and turning it into -3 when it is negative. A query status of 1 gives -2, and any other status gives -3. Only a code of 0 leads to createTypeface. A non-null typeface is then cached, and per the comment a null one yields -3 and is not cached. None of this is wrong. The difficulty is that the names obscure it: "asset" is really a Context, "reqs" a FontRequest, and "nfl" the style passed to createTypeface. The variable "fontRequestExcpt" sounds like an exception but is just the result code.

I am renaming parameters and locals only: context, request, style, queryResult, resultCode, noFonts. I am not restructuring the loop or the branching into something like a helper method or a switch. A pure rename keeps the change easy to verify by eye and leaves the mapping comments accurate. The cache comment needs its wording updated to "request and style", because it names the parameters.

Parameter names in Java do not affect callers, so no call sites need to change. This fits with the similar renames going on in other classes. One of those, setShadowOpacity becoming setElevation in ViewUtils, does change a public method name, but that lives in another file and is not this method's concern.

Since behaviour must not move, the existing tests should pass unchanged. Tests worth pinning down are:
- a cache hit that skips the query,
- the NameNotFoundException path giving -1,
- an empty font list giving 1,
- a positive font code passed through and a negative one becoming -3,
- query status 1 giving -2 and other statuses giving -3,
- a null typeface giving -3 without caching.